The album list screen for Irfan Haider's 2013 album is hard to read and maintain. It extends a base class with an unclear single-letter name and sets up its toolbar through calls like w() and t().n(true), so nobody can tell what it does. The cleanup when the screen is destroyed also calls an album-specific reset. The screen should read as a normal AppCompat activity, using the standard support action bar calls, and its teardown should go through the same shared release step as the other album list screens. Behaviour should not change.

The activity extends j from b.b.k and configures its toolbar through w(toolbar), then t().n(true), t().m(true) and a guarded t().r(""). These are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on an AppCompatActivity, and the sibling album list activities map them that way. So I switch the superclass and import to androidx.appcompat.app.AppCompatActivity and use the named calls. I keep their order: the two display flags are still set before the null check and the empty title is set after it. The comment above that block mentions t() and a line number that no longer applies, so I reword it to talk about the action bar and "the null check below". In the teardown I replace IrfanAlbum2013PlayAction.reset() with ResourceReleaser.release(), as Nadeem_Sarwar and Shadman_Raza now do. Others call ResourceReleaser.a(), so I still need to check that release() is the right entry point.

The order of the teardown stays the same. The ad thread is interrupted and the native ad destroyed, then the release call runs, then unbindDrawables(recyclerView), and items.clear() comes last, as its comment says. Other screens in this change also swap adapter.a.a() for notifyDataSetChanged(), so this file may have the same call further down and needs a look. A test should check three things. The activity starts with the toolbar installed as the support action bar, up navigation on and an empty title. Destroying the screen runs the shared release. The list is emptied only after the views are unbound.